When a user taps a test title on the quiz titles screen, the test opens in normal test-series mode rather than as a quiz. The section screen's Start already opens the test as a quiz. Tapping a title directly from the quiz titles screen should behave the same way, so quiz tests stay quizzes whichever path the user takes.

Right now `onTestTitleClicked` in `TestSeriesPaymentFragment` stores the selected title, sets test mode 1, and starts either `TestSectionActivity` or `TestActivity`, depending on whether `getShowSectionSelector()` is "1". It passes no extras. So when this fragment sits inside `QuizTestTitleActivity`, the launched screen cannot tell the test came from a quiz list. The section screen's Start evidently passes an `isQuizTestSeries` flag, and this path is probably missing the same flag.

I'll build the intent first. When `getActivity()` is a `QuizTestTitleActivity`, I'll add the boolean extra `isQuizTestSeries` set to true, then start the activity. Checking the hosting activity keeps the fragment's other hosts unchanged and avoids a new constructor argument. The extra goes on whichever class is chosen, so `TestSectionActivity` also receives it, and I should check that it forwards or reads it. A test should host the fragment in `QuizTestTitleActivity`, click a title, and assert that the started intent carries the flag. It should also confirm the flag is absent in other hosts.